When picking a profile photo fails, the profile editor needs a readable message that matches the kind of failure. Today the picker only classifies failures into error codes. It should also give callers a string resource for each case: no suitable app to pick, take or crop; a missing camera or storage permission; an unsupported image; or anything unexpected. Screens then show consistent wording without each building its own mapping.

The picker's companion already turns a throwable into an `ErrorCode`. Unsupported images map to `MEDIA_PICK_UNSUPPORTED`, and anything else falls back to `MEDIA_UNEXPECTED`. That gives callers no user-facing text. `EditProfilePresenter.onError` passes `MediaPicker.getErrorString(throwable)` to `context.getString`, so it expects a string resource id from the picker. I want that lookup to live next to the exception types it depends on, as a `@StringRes` function in the same companion. It groups `PickUnavailableException`, `TakeUnavailableException` and `CropUnavailableException` under a "no app" message. `NoCameraPermissionException` and `NoWriteExternalStoragePermissionException` share a permission message. `UnsupportedImageException` gets its own message, and everything else falls back to an unexpected-error message. This needs the `R` import and the four `media_picker_error_*` strings, which I still have to check exist in the resources. The presenter call then moves to the new name. Other callers of the old name still need a look.

While I'm in here, the crop calls on the gallery and camera paths build `CropImage.CropOptions`. That type is being renamed to `CropImage.Options` alongside this work, so both launches switch over with the same arguments. A test should pin each exception class to its resource id. It should also check that an arbitrary throwable yields the unexpected message and not a crash or a wrong category.